Toast calls across the app go through several different entry points, such as ToastUtil2.showToast, ToastUtil.showToast and a Context-taking variant. We want a single consistent toast API used everywhere, so messages behave uniformly and the older entry points can be retired. TrendsListFragment's error handling needs to follow suit.

TrendsListFragment shows toasts in two failure callbacks. In each, an errno of -1 gets the fixed text "网络连接失败，请检查您的网络", and any other errno shows the server's errmsg. Both branches call ToastUtil2.showToast. The wider effort is to make every message-only caller use ToastUtil2.show. Context-taking callers elsewhere go to ToastUtil.show2 instead. This fragment only ever passes a message, so it maps directly onto ToastUtil2.show.

I keep the errno branching and the message text exactly as they are, and change only the call. I'm not folding the two identical blocks into a helper, because that would go beyond a rename. The replacement probably shows the same kind of toast, but I should check that it behaves the same when errmsg is null or empty. Other files change in the same sweep. A test should confirm that errno -1 still shows the fixed network message and that other codes show errmsg.